The smartwatch app's event wiring is written with bare integers. Notifiers are fetched by number, listeners register with a raw priority of 1000, event cases switch on values like 171 and 181, and handlers return a literal 2. A reader has to rely on trailing comments to know what each number means, and nothing guarantees that a sender and a receiver agree. The code in SmartWatchEventMonitor and the other listeners should refer to notifiers, priorities, event types and event states by meaningful names. Behavior must stay exactly the same.

SmartWatchEventMonitor's constructor registers itself on notifiers 6 and 7 with priority 1000. Its eventNotify switch handles case 181 for a found location and case 171 for a successful first call. The meaning of the case numbers lives only in comments and log messages. The same pattern runs through SWBTController, Core and SWCommunication, where the number used to send an event must match the number another class switches on. One typo in either place would silently break the handshake or the call flow, and nothing would flag it.

The notification package is the natural place for the names. I'll use NotifierFactory for notifier ids and EventTypes for event codes, with ListenerPriority and EventState for priorities and return values. In this file, 6 becomes CALL_EVENT_NOTIFIER, 7 becomes LOCATOR_EVENT_NOTIFIER, and 1000 becomes PRIORITY_HIGH. Case 181 becomes EVENT_LOCATION_FOUND and 171 becomes EVENT_FIRST_CALL_SUCCEEDED. These names need to exist with exactly the old values, and I still need to confirm that. The case labels must stay compile-time constants, so they have to be static final ints, not enums, or the switch won't compile. I'm keeping the existing comments even though they now repeat the names.

This is a rename only. Every constant must equal the literal it replaces, so registration order, priority and dispatch don't change. I want to check that no two EventTypes constants end up equal, because that would turn into a duplicate case label. A test that asserts each constant's numeric value against the old literal is the most useful guard. Other call sites, such as Core's getNotifier(5) for the app notifier, probably still need the same treatment and a look.